The base activity lifecycle tracker keeps its AppContext in a field called `callback`, and its constructor parameter is named `wrap`. The ad foreground tracker names its own constructor parameters `iapContext` and `iapLifecycleListener`, although this code has nothing to do with in-app purchases. Readers of the ad tracker see `callback.findAdUnit(...)` and `callback.getComponents()` and reasonably assume some listener interface, not the application context. The names should say what the objects are, so that lifecycle code is readable and less likely to be misused. Runtime behaviour must not change at all.

Today `ActivityLifecycleTracker` stores the `AppContext` it receives in a package-visible field named `callback`, next to `foregroundMonitor`, which holds the `DelayedCallbackHandler`. `AdForegroundCallbacks` extends it and reaches through `callback` for everything: finding or creating the ad unit for id 511, getting the `AppStore` and the key-value store from `getComponents()`, obtaining and loading the ad unit in `onActivityCreated`, resuming and pausing the settings store, and loading placements when the app comes to the foreground. None of these are callbacks. They are calls into the application context, so the field name works against the reader every time. The subclass constructor makes it worse with `iapContext` and `iapLifecycleListener`, names that point to purchase code this class never touches.

The cause is only naming. The type is right, since the field is declared as `AppContext`, and the wiring is right: the constructor assigns the context to the field and the timer to `foregroundMonitor`. So the fix is a rename. The field becomes `appContext`, the base constructor parameter becomes `appContext` too so that `this.appContext = appContext` reads plainly, and the subclass constructor takes `appContext` and `handler` and passes both to `super`. I leave the base class's `timer` parameter and the `foregroundMonitor` field as they are. They are already clear enough, and renaming them would widen a change whose goal is to fix the misleading one.

I could instead add a clearer accessor, such as a getter, on the base class and leave the field alone. That would keep the old `callback` name visible and give two ways to reach the same object. I also could give each subclass its own alias field, but that duplicates state for no gain. A direct rename leaves one name used everywhere, and because the field is package-private, every use is inside this package and the compiler will flag any I miss.

That last point matters for what else has to change. Every reference to `callback` in `AdForegroundCallbacks` has to become `appContext`: the two calls in `getAdCache`, the ones in `getAdController`, `getIntervalMs`, `onActivityCreated`, and both the foreground and background branches. Other subclasses of `ActivityLifecycleTracker` in the package probably also read `callback` and still need a look. Any local variable or parameter already named `appContext` in a subclass could shadow the field after the rename, so I'll check for that too. The anonymous `AppStore` fallback and the `cachedIntervalMs` caching logic are not touched.

This is meant to be a rename with no change in behaviour, so the existing tests should pass without edits once the build compiles. If I add a test, it should check what the rename must preserve. The context passed to the constructor must be the one used for `findAdUnit` and `createAdUnit` on id 511. The foreground transition must resume the settings store and load the placement, and load it a second time when the interval has passed or the day has changed. The background transition must pause the settings store, schedule task 657 on the handler, and record `lastBackgroundTime`.